Across the trading and quote screens, the code is cluttered with explicit casts on values that are already of the right type: list elements, hashtable lookups, array conversions and row cell values. This noise makes the code harder to read and triggers redundant-cast warnings. The casts should go wherever the declared type already fits, with no change in behaviour.

In this fragment, the two click handlers build a Vector of StockVo from the table rows. Both cast rowModel.values[0] to String, and both also cast tags[0]. I'm dropping only the cast on values[0], presumably because the element type of values already matches the String parameter of the StockVo constructor. The tags[0] cast stays, since I can't be sure the tags element type would fit without it. If values is really an Object array, removing that cast breaks compilation. The compiler is the real check here, and I'll also glance at the RowModel declaration. The clicked row is still added ahead of all the data in the second handler, so the duplication described in the comment stays as it is.

The same cleanup runs through the other screens. Hashtable<String,String>.get, generic list get, List.toArray with a typed array, and getDataTable all return typed values already, so their casts add nothing. A successful build with no new warnings, plus the existing screens behaving the same, is the check. Erasure means removing the casts changes no runtime type checks where the declared type is already exact. No new test is needed beyond compiling and a quick click-through of the bond list.